Two test classes each keep their own helper that reads a punishment set's words back from SQLite. In GameTest it is `words(punishType)`, and PunishSettingTest has a near-identical one. The copies can drift apart, and each class imports the database classes only to re-implement the same lookup. The tests should share one way to read stored punishments so every check compares against the same source.

Today GameTest has a private `words(int)` that walks `PunishManager.getPunishByPunishType` and collects each `punishWord` into a HashSet. The punishment test then asserts that what the loser screen shows is contained in `words(0)` for the "friends" set and in `words(2)` for the "never" set. PunishSettingTest has the same loop returning a List. Both classes extend AppTestBase, so I'll move one version, `stored(int)` returning a List, into the base as a protected static helper. Then I'll delete both private copies and drop the PunishPojo and PunishManager imports from GameTest. I keep the List form because PunishSettingTest probably relies on order or duplicates, and GameTest only calls `containsAll`, which a List answers the same way a Set does. The `HashSet` and `Set` imports likely stay, since `lose` still returns a Set.

The base class changes at the same time in its `settle`/`busy` logic. I'll make sure the punishment assertions still see words only after the looper has settled. The test should keep showing that `shown` is non-empty and a subset of the stored words for type 0 and type 2. A regression would show up as a word from the wrong set.